Video links that arrive as bare file names get a fixed video host glued onto the front when the player builds its URI. That host can't be redirected per build or environment like other service addresses. Relative video paths should resolve through the same shared service-address mechanism.

Right now getVideoUri in VideoPlayerActivity reads the "video_url" extra. If that value doesn't start with "http" (case-insensitive), it prepends a hardcoded host string. Anything already absolute is passed straight to Uri.parse. The prefix is a literal, so the host can't be swapped for other environments. The other service endpoints (config download, push impression URL, the base and legacy URLs in SessionPrefs) are being routed through AppConstants.serviceUrl, so the player should go through it as well.

I'll wrap only the prefix literal in serviceUrl and keep the startsWith check and the concatenation as they are. Absolute URLs stay untouched. The null case is unchanged too: a missing extra still throws on toLowerCase, and I'm not fixing that here. I need the AppConstants import. A test should check two things: a bare file name resolves to whatever serviceUrl returns for the video host plus the name, and an "http…" value comes back unchanged.